The hashCode methods in our Parcelable model classes are hard to read. They use throwaway locals such as i, i2, i3, i4 and list that say nothing about what they hold. In places they also contain dead statements like "if (isPlayed) { isPlayed = true; }". Reviewers cannot easily check which field feeds which step of the 31-multiplier fold. Please make these methods self-explanatory, starting with PerformanceByWeek. Every model must return exactly the same hash values as today, because equality and hashing behaviour must not shift.

In PerformanceByWeek.hashCode, week and score fold in through the usual 31-multiplier. isPlayed then contributes 1 or 0. teamIcon, totalScore, gameDetail and the scoreDetails list follow, with null counting as 0, and isSelected is added at the end with no multiply. The locals hide this. i holds the scoreDetails hash, i2 the selected contribution, i3 and i4 the intermediate folds, and list the scoreDetails field. The block that assigns true to isPlayed when it is already true does nothing.

I'll give each local a name that says what it holds: scoreDetailsHash, selectedHash, playedFold, scoreDetailsFold, and scoreDetails for the list. I'll also drop the no-op isPlayed block. I'm keeping the odd isSelected handling as it is. selectedHash starts at 1 and is overwritten with isSelected ? 1 : 0 only when isSelected is false, so it still gives 1 or 0. Rewriting it as a single ternary would be tidier, but it would blur what is a pure rename, so I'll leave the shape alone. The same pattern of a lone i for the last nullable field, plus i-style folds, runs through SeerTeam, DeviceInfoRequestModel, HomeInfoPayloadResponse, FanLeagueTeamsPayloadResponse, Statistic, Jersey, Team, Badge, LoginRequestModel and PvpDialog. Team has the same dead self-assignment on myTeam. Other models probably need the same pass, and I'll check them too.

Nothing here should change any arithmetic. A test should pin fixed values, using the cases the comments already state. For PerformanceByWeek, only isPlayed true with everything else null or false gives 31^5 = 28629151, and only isSelected true gives 1. For Team, all strings null with myTeam true gives 1. The test should also confirm that equal instances still hash equally.